Every generated page-object getter that calls getOrCreateProperty repeats its wrapper type twice: once as a cast on the result and once as the class argument. This happens in this address input set and in the sibling address input sets. The redundancy makes the getters noisy and easy to get wrong, because the cast and the class literal can drift apart without the compiler catching it. I want these getters to return the requested wrapper type directly from the class they pass in, with no casts. Every existing getter must keep returning the same element it returns today.

In this class, getAddressType, getglobalAddressContainer and getAddressDescription each call this.getOrCreateProperty with a property name, a locator id, a null argument and a class literal, then cast the result to that same class. The nested container does the same for its three layout getters: GlobalAddressInputSet_BigToSmall, GlobalAddressInputSet_PostCodeBeforeCity and GlobalAddressInputSet_default. All three pass "GlobalAddressInputSet" as the locator and differ only in property name and class. The casts exist because the call site treats the return value as something wider than the requested class. That means a mismatch between the cast and the class literal would only show up at runtime.

Dropping the casts only compiles if getOrCreateProperty returns the type named by its Class argument. I still need to check that method's signature in the base element hierarchy and make it generic in the class parameter if it is not already. That is the right place for the fix, because every caller benefits and the type comes straight from the argument. Narrowing each getter by hand or adding per-type helper methods would leave the duplication in place. The same cleanup belongs in PolicyAddressDisplayInputSet, TargetedAddressInputSet, AddressOwnerAddressInputSet and AddressInputSet. Any other PCF wrappers that call this method probably need it too, although callers that keep a cast still compile.

Arguments, property names and locator ids stay exactly as they are, so lookup and caching behaviour should not change. The three layouts still share one locator id and are still told apart by property name and wrapper class. Qualified nested types such as AddressShortInputSet.AddressType should infer cleanly from their class literals. A test should pin down that each getter returns an instance of its declared wrapper type. It should also check that repeated calls for the same property still return the same cached element, and that the three layout getters still resolve to distinct wrappers.